The playback UI sends and handles its custom events by bare negative integers: -60001, -60014, -80021, -80043 and the rest. These are scattered across the playback view, the controller component, the loading component, the base video view and the catalog presenter. Nobody can tell what a number means without searching for where it is sent or received. A typo would quietly route an event nowhere. I want every custom event code to have one shared, readable name that both sender and receiver use. Behaviour must stay exactly the same.

Today `onCustomEvent` in the playback view switches on raw literals. The case -60001 opens the share dialog. The case -60014 fires the catalog click. The cases -60009 and -60013 read a `PBDotModel` from "serializable_data" for the iframe operation listener. The case -60012 shows comments, -60011 handles the projection-screen guide, and -60015 reports the first frame. `notifyEvent` and `reloadNotifyEvent` push -80021, -80043, -80025, -80024, -80026 and -80027 through `onPlayEvent`. The code that fires these lives elsewhere: the controller sends -60011 and -60012, and the loading component sends -60015 on its -99055 branch. Each pair is linked only by matching the same digits by hand.

The problem is not a bug. It is readability and fragility. Some comments even restate the number ("The custom event -60015 is requested…"), which shows how opaque the codes are. Events for presence of previous and next entries are -80025 and -80024. Without names it is hard to see whether those branches are right. Naming them lets a reader check the intent.

I'm putting the names on `UIEventKey`, which I import from `com.zenberix.playback.ui.event`. The 60xxx and 80xxx codes are shared across several components in that UI module, so that is the natural home. An enum would not work because these values go through `switch` statements on `int` and through the `BundlePool`/`onPlayEvent` plumbing. Switch cases need compile-time constants, so the names must be `static final int` fields holding exactly the current values. A local constant set in each class would bring back the drift problem this work is meant to remove.

The names follow what each case does: `CUSTOM_CODE_REQUEST_SETTING_SHARE`, `CUSTOM_CODE_REQUEST_CATALOG_CLICK`, `CUSTOM_CODE_REQUEST_FIRST_FRAME`, `CUSTOM_CODE_DATA_RELOAD_OVER`, `CUSTOM_CODE_DISPATCH_ENTITY_TYPE`, and so on. -60012 opens the comment dialog, and I take its constant name, `CUSTOM_CODE_REQUEST_SETTING_COMMON`, from the event key class as it stands. Some names read as the opposite of the branch that sends them. `CUSTOM_CODE_DISPATCH_PLAY_NO_PRE` is sent when `isHavePre()` is true, and `CUSTOM_CODE_DISPATCH_PLAY_NO_NEXT` when `isHaveNext()` is true. The catalog presenter's close notification, -80019, also gets a name that may not obviously match its purpose. I leave behaviour alone here, because this is a pure rename. Whether those pairings are intended still needs a look by whoever owns the receivers.

Other files need the same treatment: the controller component (-80020, -60011, -60012, -80011 and the permission request code), the loading component, the base video view's switch (-80006, -80003, -80001, -80002, -80022, -80032/33/34, -80012), and the catalog presenter. The storage permission request code 2001 is not a UI event. It belongs in `PBConstants` as its own constant rather than in the event keys. The -99055 player event in the loading component is a player-side code, so I leave it as is for now. One trap: if two constants end up with the same value, a switch using both won't compile, which at least catches collisions early. A wrong value would compile silently, so each constant must equal the literal it replaces.

There's little runtime logic to test. The most useful check is a small unit test pinning each `UIEventKey` constant to its current numeric value, for example that the first-frame key equals -60015 and the reload-over key equals -80043. A renumbering would then break the test instead of quietly cutting senders off from receivers. A build plus a quick manual pass of share, catalog, first-frame and next/previous button states confirms the wiring is unchanged.